The grid screen's toolbar setup calls action bar methods with unclear single-letter names, which probably don't resolve against the appcompat API, so the screen is hard to read and likely won't build. It should hide the default title, show the up arrow, and apply elevation 25 on Lollipop and later.

In onCreate, after setSupportActionBar(toolbar), the code calls a((CharSequence) null), d(true) and a(25.0F) on the support action bar. The comments say what they are meant to do: clear the title so only the custom toolbar_title view shows, and apply elevation 25 only from Lollipop on. d(true) most likely enables the up arrow. These names are unclear, and the appcompat ActionBar probably has no public methods by them, so I'll use setTitle, setDisplayHomeAsUpEnabled and setElevation. The same block in Fullview_Activity needs the same fix.

I'll keep the (CharSequence) cast on null, although setTitle's other overload takes an int and a bare null could not go to it, so it would not be ambiguous. setDisplayShowTitleEnabled(false) would also hide the title, but setTitle(null) keeps the intent the comment states. The LOLLIPOP guard stays as it is. A test should check that after onCreate the action bar title is empty, the home-as-up display option is set, and elevation is 25 on API 21 and later.